The info badge still builds its view tree the old way: it constructs layouts directly and hand-wires the content row into the background view. Its neighbours, such as the modal header and the other badge users, now use the library's short builder DSL for backgrounds, icons, labels and vertical or horizontal layouts. The badge should be brought onto the same DSL so it reads like the rest of the design system. It should keep its collapse rule and its colour rules. It should also let an end icon be drawn inline at the end of the label text instead of as a separate icon.

Today `create()` returns a `YogaLayout(context)` wrapping a `BackgroundComponent`. Inside that, a second `YogaLayout(context, isContainer = false)` holds the start `IconElement`, the `LabelElement` and the end `IconElement`. That inner row is added with `view.addView(contentLayout.view)` and then assigned to `layout` so the background measures through it. Every binding is an inline lambda. Several lambdas reach back into the component for `colorSet`, `colorSetBindable`, `isTransparentBackground`, `isPartialColorHighlight` and `sizeConfiguration`. `textGravity` and `maxLines` need `this@InfoBadgeComponent` because the label has properties with the same names.

I move to `vLayout`, `background`, `hLayout`, `icon` and `label`, the builders the modal header and other callers now import. Inside `background`, `hLayout` hosts the row in the background view, so the manual `addView` and `layout =` wiring goes away. Sizes switch to `eq` to match the DSL style. The positional `icon(size)` and `label(font)` calls replace the named `imageSize` and `fontStyle` arguments. Nested builder receivers make unqualified names ambiguous, so I capture the component's fields into locals at the top of `create()`. The label's gravity and line count come from `badgeTextGravity` and `badgeMaxLines`, which avoids shadowing. The same capture means the bindings other than the text mapper hold plain values instead of the component.

I also pull the binding lambdas out into named mapper objects and classes. Examples are the background start, end and fallback colours, the container border colour and border config, container spacing, the icon tints, `HasStartIcon`, `StrikeThruCheck` and the text mapper. The closures were the part that read worst. Named mappers make each rule testable and can be reused by other components. The text mapper still needs `getInfoBadgeText`, so I widen that function from private to internal. Corner radius now comes from `styleFoundation.cornerRadius` instead of `CornerRadiusConfiguration.full`. The border comes from a shared solid-border mapper instead of an inline `BorderConfig(2)`. Both of these need a check that the rendered badge looks unchanged.

Some timing quirks should be kept as they are. Border colour and icon tints stay keyed on `model`, so a new colour set reaches them only on the next model update. The label colour stays keyed on `colorSetBindable`, so changing `badgeDynamicColorSet` alone still does not recolour the label until the bindable emits. The transparent flag still overrides the bindable colour set. The collapse rule stays the same: a badge with empty text and both icon resources at 0 is hidden. For the new inline end icon, the text mapper draws an attached end icon inside the label text. The separate end icon's visibility then comes from a check that hides it when the icon is attached, so it is never drawn twice.

Callers change along with this. Code that used `infoBadgeComponent`, `backgroundComponent`, `iconElement` or `labelElement` moves to `infoBadge`, `background`, `icon` and `label`. Stale `this@Model` qualifiers become the real enclosing class names. I still need to check any other users of `YogaLayout` and of the old companion builders.

Tests should cover these points:
- Visibility when the text is empty and both icon resources are 0.
- The leading-space padding appears only when `startIconRes` is not 0.
- The gradient and transparent-background branches.
- Label colour precedence with and without partial highlighting.
- An attached end icon appears in the text while the standalone end icon is hidden.
- The start, label and end identifiers remain findable.